Every web screen built on BaseWebAty, such as the service agreement and mall pages, repeats the same overrides: the aty_web layout and a light status bar. The base class should supply these defaults so each web screen stops copying the boilerplate and new screens get them automatically.

Today ServiceAgreementActivity overrides getLayoutId to return R.layout.aty_web and useLightBarStatus to return true. Its only other job is initViewsAndEvents. MallWebAty repeats the same two overrides word for word, and TrusteeshipProtocolAty repeats the light-bar one. BaseWebAty's comment already says subclass layouts must contain toolbar, tv_title, progressBar and webView. So aty_web is the natural default, and the duplication exists only because the base class doesn't provide it.

I'm moving both overrides into BaseWebAty and updating its comment to say the layout is aty_web unless a subclass gives another. A subclass with a different layout can still override getLayoutId. In this activity that leaves the R import unused, so I'm dropping it. The same cleanup applies to MallWebAty, while TrusteeshipProtocolAty loses only its light-bar override. TrusteeshipProtocolAty may keep its own layout, and that still needs a look. A quick check should confirm that each web screen still inflates aty_web, binds its views, and shows the light status bar.